List adapters across the app fill their row text through `setText2` on the shared `ViewHolder`, while `setText` also exists. The name `setText2` says nothing about how it differs, so readers can't tell which to use. Every adapter, including the loan repayment-plan rows in `MyBorrowDetails5Fragment`, should use the plainly named `setText`, and each row should show exactly the text it shows today.

In `MyBorrowDetails5Fragment` the adapter's `convert` fills five fields through `holder.setText2`: the loan number, the amount due (interest plus principal, price-formatted), the collect date, the returned amount, and the status. The collect date is cut to its first 11 characters when it is longer than 16. The status is "已还" only when plan status is 2 and "待还" otherwise. The same `setText2` calls appear in many other adapters: property bills, non-pay lists, order confirmation, the home hot-goods list, prestore history, fund records and goods lists. The duplicate, opaquely named setter is the real problem. What `setText2` does that `setText` doesn't is unclear to me from these callers, so before switching I need to read both in `ViewHolder`. The switch is only correct if `setText` handles the same argument types (all Strings here) and has the same effect on the view.

I'll switch every caller to `setText`, leave the surrounding logic alone (date truncation, status mapping, price sums), and then search the whole project so no `setText2` call remains. Once that is done, `setText2` can probably be deleted from `ViewHolder`. One thing to check is how null values behave. Some callers pass possibly-null data into `PriceFormatter`, such as a missing month in `mMonthList`. I also need to confirm that `setText` treats null the same way `setText2` does. A test should bind a sample row and check that each TextView's text is unchanged, including a long collect date and both status values.